The service layer still uses numbered placeholder type names like ServiceFactory2, RequestBuilder3, ResultCallback2 and ResultCallback3. From these names you cannot tell what each type does, so the API is hard to read and use. These types should get names that describe their roles, with callers and tests updated to match.

OnlineSession overrides createSessionProvider, which returns a ServiceFactory2. That interface is really the liveness backend: it creates sessions and uploads photos. createDetector builds a RequestBuilder3, which is only the URL, listener and handler config handed to FaceDetectService. setSession takes a weak reference to a ResultCallback3, the callback that receives a LivenessCheckResult. None of these names says any of that. I am renaming them to LivenessApi, DetectServiceConfig and LivenessCheckCallback, and ResultCallback2 on detect becomes DetectionCallback. ResultCallback4 also stays numbered in a javadoc; I am leaving it for now.

A rename with no behaviour change is the least risky option. An adapter or deprecated alias would leave two names for each type. Everything that refers to these types has to change together: BaseLivenessService, ServiceFactory, EmptyAgeResponseParser, LivenessApiClient, FaceDetectService, LivenessCaptureActivity's cast and the javadoc links. The tests need no new assertions. ServiceLayerTest only has to compile against the new callback type and keep passing.